The lottery screen still builds its two card grids with the old wish-card adapters and opens the gold dialog through its old generic entry point. Elsewhere the card grids are now served by the draw-card adapters, and the gold dialog has a dedicated wish-coin entry point that the wish-coin view already uses. The lottery screen should follow suit, so the top-up prompt and the card grids behave the same as on the other screens. The cards shown, their order and what opens the dialog must not change.

Right now, in the setup that follows the tab mediator's attach, LotteryFragment creates a WishSuperCardAdapter over wishSuperPollCards and a WishCardAdapter over wishPollCards. It keeps them in the public fields rotationAdapter and prizeAdapter, typed as those classes. In the click handler, the branch that takes over when the first condition fails builds an empty properties map and calls AddGoldDialog.show. The new WishCoinView opens the same prompt through AddGoldDialog.showWishCoinDialog, and the prize-record dialog calls in SkinAdapter are being renamed in the same pass. So the lottery fragment should stop relying on the old names, or it falls out of step with the rest of the screens.

The change that fits is a straight swap. The draw-card Adapter1 and Adapter2 take the same (Context, List<AppCard>) arguments. The lottery fragment therefore keeps passing the same lists, and the code around them stays as it is: setOffscreenPageLimit(5) on the pager and making cardRecyclerView non-focusable. The field types have to change as well, not just the constructor calls. Because the fields are public, anything that reaches rotationAdapter or prizeAdapter and calls a method specific to the old classes will break. That usage still needs a look, as do the spots later in this class that notify these adapters after the lists refresh. Those calls need to exist on the new adapters too.

For the dialog, I keep the empty properties map. WishCoinView puts a page_source key in its map, but adding one here would change what the dialog receives. That is not part of this task. The test I'd want checks two things. First, the rotation grid and the prize grid show the same cards as before, from wishSuperPollCards and wishPollCards. Second, tapping the control whose click falls through to that branch opens the wish-coin top-up dialog.